The kiosk bridge code refers to Android permission constants and other framework classes by their full package names inline. This makes the permission checks long and hard to read. Tidy it so the classes are imported and referenced by short name, without changing what the checks do.

In JsBridge, movilUbicacion returns "{}" unless kiosk mode is on and either the fine or coarse location permission is granted. The permission names are spelled out as android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION inside a long two-line condition. Nothing is wrong with the behaviour. The inline package name just adds noise, and it is inconsistent with the rest of the file, which imports Context, ActivityManager and similar classes normally.

I will import android.Manifest and use Manifest.permission there. The && of two "not granted" checks stays exactly as it is, so either permission alone still lets the lookup run. FileChromeClient has the same pattern with CAMERA, ContentValues, MediaStore and Environment, so I am tidying it the same way at the same time. A short-name reference could in principle bind to an app-local Manifest class. That is why the explicit android.Manifest import matters. The change is purely syntactic, so the compiled checks should be unchanged. A quick build, plus a check that location still comes back with only coarse permission granted, covers it.